Several classes mark parameters non-null with the `NotNull` annotation from the DBFlow database library, for example `BluetoothHelper.setBleSettingChangeListener` and the `goToWebPage` methods. These classes are UI and helper code, not persistence code. They should use the standard Android support nullability annotation instead. That keeps the intent clear, gets proper lint and IDE checks, and stops unrelated code from depending on the ORM.

Right now `BluetoothHelper` imports `com.raizlabs.android.dbflow.annotation.NotNull` to mark the listener passed to `setBleSettingChangeListener`. The method stores that listener and shows the enable-Bluetooth dialog right away. DBFlow's annotation is meant for its own schema and code generation, so Android lint and the IDE probably don't treat it as a nullability contract on an ordinary method argument. It only documents intent, and it ties a helper class to the ORM. The fix is to switch to `android.support.annotation.NonNull`, which the toolchain understands. Using `javax` or JetBrains annotations instead would add yet another dependency.

The same DBFlow import shows up in `AccountHelper`, `MailActivity` and `BaseActivity` on `goToWebPage`. I change those together so the interface and its overrides stay consistent. Other files probably still use it, so a project-wide search is needed. The support-annotations artifact has to be on the library module's classpath. Runtime behaviour doesn't change, so the real check is that everything compiles and lint runs cleanly.